The CustomsServiceGateway suspend methods have names that don't match the DeclarationApi endpoints they call. For example, `calculate` actually uploads a declaration file. They should be named after their endpoints, and every caller, including the continuation classes that resume them, should follow, so the code reads truthfully.

ResumeStep45 is the continuation for the suspending gateway call that wraps DeclarationApi.uploadFile. When resumed, it stores the result in `result` and sets the high bit of `state` to mark the call as resumed. It then re-enters `owner.calculate(null, null, null, this)`. The null arguments carry no request data, so the owner resumes from the stored state. The gateway method itself is being renamed from `calculate` to `uploadFile`, keeping the same three parameters. This class must therefore call the new name, or it stops compiling. Its doc comment and inline comment should also name uploadFile.

I'm keeping the three-null-plus-continuation call shape and the state-bit handling exactly as they are. Only the target name and comments change. The sibling continuations need the same treatment, for instance ResumeStep47 moving from loadAll to checkNewDeclaration. So do the repository callers in DeclarationViewModel and ApiRequestCoroutine. It's still worth searching for any other reference to the old names. A test should confirm that resuming this continuation reaches uploadFile and returns its result.